The SCMJNI.Backend callbacks in the WebDAV service return bare integers: 0, 2, 11, 12, -1 and -2. The doc comments repeat those numbers. A reader cannot tell what a 2 or an 11 means without looking up the native status codes, and a typo in a literal would go unnoticed. The CalDAV and Clipboard services have the same problem. I want every status returned from this service, and every status it checks for, to use the named SCMJNI status values. The comments should describe outcomes by those names too. Behaviour must not change: each method should report exactly the codes it reports today.

Today the WebDAV backend methods speak to the native layer in raw numbers. checkCompatibility parses both the peer's version and VERSION as floats. It returns 0 when the peer is at or above ours, 2 when it is lower, and 11 when either string fails to parse. authorize returns 12 for an unknown node and -1 when the node has no matching service. It returns 0 for an already authorized service. Otherwise it shows the confirm dialog and treats only a result of 0 as acceptance before returning that result. deauthorize always returns 0. launchService returns 12, 2, 11 or 0 depending on which step fails. updateService returns -2. The Javadoc on each method restates these numbers. That is the only place a reader learns that 2 is a mismatch, and it can drift from the code.

SCMJNI already carries a Status holder with named values, and I am also converting CalDAVService and ClipboardService. The mapping I use everywhere is 0 as SUCCESS, 2 as SERVICE_MISMATCH, 11 as SYSTEM_ERROR, 12 as NODE_NOT_EXIST, -1 as UNKNOWN and -2 as UNIMPLEMENTED. I should confirm these constants have exactly those integer values before relying on them. The whole point is that nothing observable changes, so a wrong value would silently alter what the native side sees. Keeping the same mapping across the three services also keeps them consistent for whoever reads them next.

I could define private constants local to this class. That would duplicate the table in each service and invite mismatch. Using the shared SCMJNI.Status names ties the Java side to the contract the native side defines. The return type stays int because the Backend interface declares int, so no signature changes and no caller is affected.

The comparison of the dialog result in authorize needs the same treatment. showUserConfirmDialog returns an int, and I compare it against SCMJNI.Status.SUCCESS rather than 0. This assumes the dialog reports its outcome in the same status space. The existing code already treats 0 as acceptance, and CalDAV and Clipboard do the same, so the assumption is unchanged. Only the spelling moves. The result is still returned as is, so a non-success dialog code passes through untouched.

The doc comments must be rewritten alongside the code, naming SUCCESS, SERVICE_MISMATCH and so on instead of digits. I will keep the note that float parsing makes "1.10" rank below "1.9", since that quirk is still true and worth warning about. I am not fixing it here because this is a naming change, not a behaviour change. Other literals in these classes, such as startServer and stopServer returning 0, are internal server codes rather than SCMJNI statuses, so I leave those alone. I will still check whether any other method in this file returns a backend status I have missed.

A test should pin the integer values of each Status constant to the codes the native layer expects. It should also exercise each path: checkCompatibility with "1.2", "0.9" and a non-numeric version; authorize for a missing node, a missing service and an already authorized service; deauthorize returning success for unknown nodes; and updateService returning UNIMPLEMENTED. Each assertion compares against the same integers as before.